In RewardHelper, the branch that opens RewardGamesActivity when no date is saved names its locals today2 and SaveDate2. The "2" suffixes suggest copies of something else and make the code harder to read. Use plain, meaningful names and leave the behaviour exactly as it is.

In the else branch, where no saved date exists, the code takes the current date from Calendar and formats it as "dd/MM/yyyy". It stores the result in SaveDate2 and passes it as the "SaveDate" extra on the intent for RewardGamesActivity before starting that activity. The "2" suffix tells the reader nothing. It is unclear what it once meant, and it is probably a leftover from duplicated code. Renaming to today and SaveDate makes the local match the extra's key. I need to check that no variable of those names is already in scope in this branch. The earlier branch probably declares its own locals inside its own braces, but that still needs a look. The same clean-up of numbered names is going into other classes alongside this one.

This is a pure rename. The extra key, the date format, the call to getRewadUnlocked and the activity target all stay the same. No test needs new assertions. An existing check that the intent carries today's date under "SaveDate" should still pass, and compiling confirms there is no name clash.